The code builds pooled query statements through a wrapper named `Query`, imported from several different project packages. I want every place that acquires and passes these statements to use Room's own `RoomSQLiteQuery` directly. That gives one consistent type for statement construction, binding and release across DAOs and callables.

Right now `getSystemIdInfo` in `ArgHolder` calls `Query.acquire` with the SystemIdInfo SELECT and one argument slot, and `Query` is imported from `storage`. Other files import a class of the same name from `s3`, `app.room`, `database` and `app.db`. Those files hold it in callable fields such as `PlanChapterQuery.query` and `FavoriteQueryTask.statement`, and they bind it with `bindLong(value, index)`. Having many names for what is probably one concept makes the call sites hard to follow. It also likely hides the fact that these objects go to Room's `CoroutinesRoom.createFlow` path.

I'll switch the import to `androidx.room.RoomSQLiteQuery` and call its `acquire` with the same SQL and argument count. I'm not adding a shared alias, because that would just keep the indirection. The callers and callables have to move together so the field and constructor types stay consistent. The binding order (value first, 1-based index second) still needs checking against `RoomSQLiteQuery`'s real signature. A test should acquire a query for a known work_spec_id and confirm the returned `SystemIdRecord`. It should also check that a missing id yields null and that the query is still released.